When a composition scope restarts, the wrapper lambda for ids 1 and 2 calls the wrong functions. Id 1 should re-render a selection container around the given modifier and content, and id 2 should redraw a canvas with the given modifier and draw callback. Today recomposition of those scopes breaks selectable text and custom drawing.

ComposableWrapper switches on an id and replays a composable call with updateChangedFlags(i | 1). Case 0 goes to ProvideAndroidCompositionLocals, which looks right. Case 1, though, calls AddIcon.render with a Modifier and a Function2 content. Case 2 calls CoroutineLauncher.launch with the flags first and the callback last. What either of those really does is unclear, but neither is the composable whose scope is being restarted. So on recomposition the UI runs unrelated code instead of SelectionContainer or Canvas.

I'll point case 1 at SelectionContainer(modifier, content, composer, flags, 0). The trailing 0 is the defaults mask, since the modifier is always passed. Case 2 becomes Canvas(modifier, onDraw, composer, flags), with the modifier first. That makes the comment about the reversed order stale, so it needs rewording or removal. The default branch stays as it is. A test should restart each scope id and check that the matching composable renders.